The test class for the parents' and students' home tab still refers to internal tracking codes (J515, J516, J517) in its class doc and test comments. These codes mean nothing to someone reading the tests and may go stale. The tests should describe the behaviour they cover in plain words, so readers do not need to know any outside numbering scheme.

ParentHomeFragmentTest has a class Javadoc ending in "(J515-J517)". Its three tests each carry a code comment: "J515" leads the function-grid test's note about a parent getting a head master's class functions plus self-management, and "J516" and "J517" sit alone at the top of the banner and recent-messages tests. The method names already say what each test checks, such as showsHomeBannersOpeningABannersDetail and listsRecentMessagesOpeningOnesDetailOrTargetScreen. So the bare codes add nothing, and they tie the tests to a numbering that readers may not have. I drop the parenthetical from the Javadoc and delete the two code-only comments. In the grid test I keep the explanatory sentence and strip only its "J515:" prefix, because that note explains the expected menu list.

Only comments change. No assertion, wait or click changes, so the tests should behave exactly as before. Other files are being changed alongside this one, probably to remove the same kind of codes from other tests. I should check that those edits keep the same rule: remove bare codes, keep real explanations. No new test is needed.